The Experienced enchantment handler on the lapis battleaxe computes the effect amplifier with a needless "0 + 1 *" wrapper around the level-based expression, in both the cap check and the effect call. This clutters the logic and makes the cap harder to read. Simplify the expression so it is easier to maintain, keeping in-game behaviour exactly the same.

Right now the tick procedure checks whether the Experienced enchantment is present. It then compares 0 + 1 * Math.floor(level / 10) against 9, where level is the player's experience level from f_36078_, or 0 for a non-player entity. If that is within the cap, it applies EXPERIENCED_EFFECT for 3 ticks with the same expression cast to int as the amplifier. Otherwise it applies amplifier 9. Adding zero and multiplying by one changes nothing, so I am dropping that wrapper in both places and leaving Math.floor of the level over ten.

I am keeping the structure as it is rather than folding the branches into a single Math.min. Each branch also repeats the client-side guard, and a smaller edit is easier to check. The integer division already truncates, so the floor is redundant too, but I will leave it alone. Values to pin down in a test are levels 0, 9, 10, 99 and 100. Level 99 should give amplifier 9 through the first branch, and level 100 should fall into the else branch, also giving 9. A non-player entity should get amplifier 0, as it does today.